When a user cancels any step of picking an image, such as backing out of the camera or the gallery, the picker activity stays open on an empty screen instead of returning to the game. A cancelled step should close the picker and bring the player straight back to the game.

In onActivityResult, the check on resultCode against NONE, which equals RESULT_CANCELED, just returns early. Nothing finishes the activity, so the ImagePicker sits in front of the game after any cancelled step. This covers the camera request (PHOTOHRAPH) and probably the other request codes handled further down. The code already has a BackToGame() path that the normal flow probably uses to hand control back. Calling it on cancel, before returning, reuses that path instead of adding a bare finish() that might skip whatever BackToGame does for the game side.

I still need to look at BackToGame to check it is safe to call when no image was produced. For example, it must not report a stale or missing file as a result. A test should cancel at the camera step and at the gallery or crop step. Each time it should confirm the activity finishes, control returns to the game, and no image result is delivered.